In `requestUserInfo`, the local holding the Retrofit `Call<UserResult>` is named `userResult`, which suggests a response rather than a pending request. It should be renamed so readers see it is a call, with no change in behaviour.

The presenter gets a `Call<UserResult>` from `mUserRepository.requestUserInfo`, enqueues it with a `SimpleCallback`, and then registers it through `addCall`. Naming that object `userResult` is misleading. The actual result only arrives later as `Response<UserResult>` inside `onSuccess`, so the name blurs the request with its outcome. I am renaming the local to `call`. That matches its type and what `addCall` expects, and it does not clash with `response` in the callback. The same cleanup applies elsewhere: method locals that carry the `m` member prefix, like `mTextAmount` and `mTextGiveAmount` in `AmountActivity`, become plain local names.

This is a pure rename inside one method. Both uses, the `enqueue` and the `addCall` at the end, have to change together, and nothing outside the method refers to the local. No new test is needed. Existing behaviour, meaning the enqueue, the callback handling and the call being tracked for cancellation, should stay exactly as it is, and a compile plus the current tests would confirm that.